In IntroScene's text animation loop, the local boolean that records whether the current message is still sliding toward its target is called `flag`. The name says nothing, so the chaining logic is hard to read. Give it a descriptive name without changing behaviour.

In the update loop over `messages`, each active `TextItem` advances by `stepX`/`stepY` while `frame < duration`. Once that condition no longer holds, it snaps to `targetX`/`targetY`. A local boolean is set to true only in the advancing branch. After that, if it is still false and there is a next element, the next message is marked `active`. That is how each line starts once the previous one has arrived. The boolean means "this item is still in motion", but it is named `flag`, so readers have to trace the branches to understand the chaining condition.

I'll rename it to `moving` at its declaration, its assignment, and the `!flag && i + 1 < messages.size()` check. The variable is local to the loop body, so nothing else depends on it. Control flow, bounds and the snap-to-target behaviour all stay the same. No test should change. At most, an existing intro-sequence test could confirm that messages still activate one after another only after the previous one finishes moving.